The state invariant creation mode on sequence diagrams still calls the old hit-tester and mode methods: the post-edit refresh, the action dispatch, the nearby-presentation lookup and the invalidate/repaint pair. The diagram editor and mode base class now expose a different set of calls, so this mode needs to be brought in line. Creating an invariant should behave exactly as before: inline edit, command, preview rectangle and cleanup.

Right now the mode ends an inline edit with hitTester.refreshAfterEdit(), sends the creation command through dispatchAction, finds handles with getPresentationsNear(e, getPickRange()), and after adding or removing the preview rectangle calls hitTester.invalidate() then hitTester.repaint(). The editor's surface has moved on. DiagramEditor has refreshFeedback, and its new helpers other than resetCursor all draw through repaintCanvas. AdjustSpaceMode already repaints through hitTester.repaintCanvas() rather than the painter. So this mode should use the same calls and not keep its own path.

I map each call one to one and leave the logic alone. refreshAfterEdit becomes refresh, dispatchAction becomes performAction, and getPresentationsNear becomes hitTestUnsorted with the same pick range. I want the unsorted variant because the code only checks whether the result is null or empty and picks a target itself, so sorting gains nothing. Both places that pair invalidate and repaint become refreshFeedback followed by repaintCanvas, in the same order. I still need to confirm that refresh and performAction do what the old calls did, especially that performAction still runs the DndCommandAction as one undoable step. A test should create an invariant on a lifeline and check two things: the preview rectangle is drawn while hovering and gone after the drop or cancel, and one undo removes the new invariant.